In the starred wrong-question list, a failed load of a later page wipes the rows already on screen and shows the error in the empty page. Reloading while offline also shows an endless loading spinner. Later-page failures should keep the loaded rows and allow that page to be retried. An offline reload should say the network is unavailable.

Right now the result observer treats every failed or empty result the same way: it calls loadservice.showEmpty(it.errorMsg). That is fine for page one, but when a load-more request fails it replaces the rows the user already scrolled through. pageIndex has also already been advanced for that request, so a retry would skip the page. I'll branch on pageIndex > 1. For a later page I roll pageIndex back, toast the error, and call loadMoreModule.loadMoreFail() so the adapter shows its retry footer. Page one keeps the empty-page behaviour. I'm assuming pageIndex is incremented before the load-more request. That needs a check in getData.

In the reload path, when isHide is set, showLoading is called unconditionally. With no network, the spinner probably never clears. I'll check NetworkUtil.isNetworkAvailable(mActivity) first and show the empty page with R.string.network_error instead. A test should fail page two and confirm the rows stay, the footer offers retry, and the retry requests page two again. It should also confirm an offline reload shows the network message.